In PlayerActivity, the import of castlistener.ExitCastListener sits out of alphabetical order among the app.util imports, which breaks the import grouping. The doc comment on cast() also reads awkwardly. Both should be tidied so the file is easier to read and stays consistent, with no change in behaviour.

The import block runs alphabetically by package: app.util.AppLog, app.util.NetworkUtils, app.util.ToastUtils2, then cache.CacheHelper and onward. castlistener.ExitCastListener has been wedged in right after AppLog, which splits the app.util group and probably makes an import-ordering check or IDE reformat complain. The fix is to move it to where it belongs, after cache.CacheHelper and before de.hdodenhof. Reordering imports has no effect on compilation or runtime, so nothing that uses ExitCastListener needs to change.

The Javadoc on cast() says the picked renderer gets the playing URL "with the casting controls shown". That phrase is clumsy, so I'll rephrase the end to read "and the casting controls show". The method body, which lazily creates castDialog through CastDialogFragment2.Companion.newInstance() when it is null, stays the same. Since behaviour is unchanged, there is nothing new to test beyond checking that the project still builds.